The helper that waits for the first row of a list and returns its data binding lives privately inside the favorites list tests. The user-detail test needs the same thing and currently repeats the lookup inline. Make it one shared helper that both tests use.

In FavoritesTest there is a private generic `row(page, list)`. It waits until the RecyclerView with id `list` inside `page` has a child at index 0, then returns that child's binding through DataBindingUtil.getBinding. UserDetailTest needs the same thing for the follower star. It builds its own `await { list.getChildAt(0)?.let { DataBindingUtil.getBinding<ItemUserSearchBinding>(it) } }`, and it looks up the follows fragment's view twice. I want one copy. FavoritesTest extends ListsTestBase and UserDetailTest extends ScreenTestBase. Both probably sit under AppTestBase, which already has view helpers like `views` and `descendant`, so I'm moving `row` there as a public function. That is better than copying it into ScreenTestBase.

Once it moves, FavoritesTest can drop its DataBindingUtil, ViewDataBinding and RecyclerView imports. AppTestBase needs them instead. In UserDetailTest I keep the fragment view in a `page` value, use it for the search EditText, and let `star` call `row<ItemUserSearchBinding>(page, R.id.rv_follows)`. The DataBindingUtil import goes away there too. The behaviour stays the same: it still takes only the first row and still retries until that row is bound. So the existing favorite and star-icon checks act as the test. They should still pass without any new assertions.